The sort menu should open its pick-one list of five sort entries through the dedicated list-dialog event, the one the list-dialog subscriber handles, not the generic dialog event. It should also stop depending on the in-house array-to-list helper. The title, the entries and their order must stay exactly as they are, because the order decides which screen each entry opens.

Today SortMenuAction builds a ShowDialogEvent from three parts: the title string 2131886529, five entry strings wrapped by ArrayUtils.listOf, and a DialogSelectionHandler bound to the context and to itself. It then posts that event on the default EventBus, and whichever subscriber handles that event type shows the dialog. What this screen actually shows is a list of choices, so it should post the list-dialog event type. I also want the standard Arrays.asList in place of the util helper, which is probably being phased out. The constructor shape stays the same: title, list of entries, then the handler. So this is a type swap plus an import change. I also update the comment so it names the new event type.

The risk is in ordering. OpenItemCallback switches on the index, and getSelectedIndex shares the title's string id, so I keep the five entries in the same sequence. Arrays.asList returns a fixed-size list. I still need to check that nothing downstream adds to or removes from the list. I also need to confirm that a subscriber for the list-dialog event is registered wherever one for ShowDialogEvent was, or nothing will appear. Other users of ShowDialogEvent probably need the same switch. A test should post the action and check three things: the event is the list-dialog type, the title is unchanged, and the five entries arrive in their current order, with a selected index reaching DialogSelectionHandler.